The systemWithTopics variable on the system-with-topic parent row binding is typed as a raw java.util.List, but the row really represents a single system bean with its topics. Layouts and adapters need to bind that bean directly, type-checked, instead of passing an untyped list.

Right now the binding implementation's setVariable casts the incoming variable for BR.systemWithTopics to java.util.List. It then hands it to setSystemWithTopics(List), which stores it in mSystemWithTopics, sets dirty bit 0x2L and requests a rebind. The abstract base class declares the field, the abstract setter and the getter with the same raw List type. Callers therefore can't pass a com.garritec.bean.SystemWithTopicsKotlin object without a ClassCastException from setVariable, and a layout expression can't reach bean properties in a type-checked way.

I'm changing the type from List to SystemWithTopicsKotlin throughout the binding. That covers the cast in setVariable, the setter signature in the implementation, and the field, abstract setter and getter in the base class. All of them have to agree, or the implementation won't override the abstract method. Keeping a List and wrapping the bean inside it would leave the binding untyped, so I won't do that. The dirty-flag bit and requestRebind stay unchanged. I still need to check the layout's variable declaration and every call site or adapter that currently passes a list. A test should confirm that setVariable(BR.systemWithTopics, bean) returns true and that getSystemWithTopics returns that same instance.